In the house editor, checking whether a cell is free can read past the end of the tile map when the row lies below the map, which can crash the editor. Removing a furniture item should also reliably free the cells it occupied, so that something else can go there.

isFree works out the index as row * MapManager.width + column and reads MapManager.tiles there. Nothing stops a row at or past MapManager.height, so a footprint or neighbour check near the bottom edge can go out of bounds. I'll treat any row at or below MapManager.height as free and return early. The other choice, treating it as blocked, would probably refuse items along the bottom edge. This only covers rows past the bottom. Negative rows and columns past the width still need a look at the callers.

When an item is removed, the code takes gameObj out of items before it calls clearItemFootprint. The clearing probably still needs the object in items to work out which cells to reset, so the cells may stay marked. I'll call clearItemFootprint first and remove the item from items after it, leaving MapManager.objects and MapCache.rebuild as they are. Tests should place an item whose check reaches below the last row without throwing, and should check that a removed item's cells can take a new piece.